A child process node cannot hand values back when its child process ends. Its outward data flows name from fields that belong to the child's definition, but today they are never linked to that definition's fields, so a child can't write a result into the parent. A flow that keeps a value for a later node doesn't work either: the later node's inward entry is never tied to the value that was kept. I want a child's outward flows to read their fields from the child process, and a later node to receive the value an earlier node kept for it.

Right now the initialiser walks each navigation node, resolves its exits, and calls setFromIndexes on the node's inward data flows against the owning process. setFromIndexes only touches entries whose getFromThis is true and that have a from field. The same call is made for the process's own DataFlow lists. Outward data flows are never given field indexes at all. For a ChildProcess node that is wrong in two ways: the flows are skipped, and even if they weren't, the process they should be resolved against is the child's definition, not the parent. Their from fields name the child's fields, because the child pushes them out when it ends.

So for a ChildProcess I resolve its ProcessDefinitionReference through Locator.resolveReference, the same way topic references are resolved, and then index the outward entries against child.getProcessDefinition(). I'd rather not write a separate loop, so I give setFromIndexes an outward flag. When it is set, every entry with a from field is indexed, whatever getFromThis says, because an outward entry always reads from the child. Literal from fields still have no field and are still skipped. If the reference is null I pass null as the process. Whether setFieldIndexes copes with a null process still needs a look. The inward calls and the DataFlow calls pass false, so their behaviour doesn't change.

The second gap is values kept for later nodes. An outward entry that is not toThis is not written into the parent. It is kept, and the kernel probably looks it up by the entry object itself. A later node's inward entry that is not fromThis means "take the kept value with this to field". But it is a separate object parsed from that node's XML, so the kernel can't find the kept value. The fix belongs here: I collect every outward entry not to 'this' into a map keyed by its to field's name. Then, in a second pass over the nodes, I replace each matching inward entry that is not from 'this' with the kept outward entry, writing straight into the array from getInwardDataFlows. It has to be a second pass because a kept value can come from a node later in the array than the one that reads it.

Some edge cases are worth stating. toName returns null when the entry has no to field or no field reference. HashMap accepts a null key, so entries without a to name also match each other. If two nodes keep a value under the same to name, the one later in node order wins in the map. Inward entries that are from 'this' are never replaced, so flows out of the parent's own fields stay as they are.

Other parts of the code have to move with this. NavigationNode needs a getOutwardDataFlows getter to pass the whole array, and an OutwardDataFlow entry type so the node's XML can contain OutwardDataFlow elements next to plain DataFlowEntry ones. I also update the initialiser method's comment to say that a child process node's outward flows read from its child's definition.

The test should exercise both paths at once. A calc process with one answer field runs child A, then child B. A and B each declare an "other" field before "note", so note is the second field, and indexing it against the parent instead of the child would pick the wrong field or none. A sets note from parent.answer plus "A". First's outward flows send note to answer (to 'this') and also keep note under "note". Second's inward entry takes "note", and B appends "B" and its note to parent.answer. Starting from "S", the result should be "SABSA". That proves the value went back to the parent and that the kept value reached the later node.